The GPT chat test still has a temporary debugging wrapper around its wait for the "Woof" reply: on failure it prints the whole compose tree under a "GPTDEBUG" tag before rethrowing. It should go back to a plain wait, without the noisy output or the unused imports.

Today the GPTChatTest flow types "Do you like the park?", clicks "Send", then waits up to 5000 ms for a node whose text contains "Woof". That wait is wrapped in a try/catch. The catch prints onRoot().printToString() with a "GPTDEBUG" prefix and rethrows. It was scaffolding for finding out why the reply did not show up. Changes in other files, such as LearnComposables and the ChatTest and LearnTest adjustments, do not touch the GPT chat flow, so they say nothing about whether the dump is still needed. Keeping it clutters CI logs and hides the real assertion in extra code.

I'll remove the try/catch and keep the waitUntil block exactly as it is: the same idle() call, the same substring match on "Woof", the same timeout. A failure still surfaces as the waitUntil exception. Once the dump is gone, the onRoot and printToString imports become unused, so they go too. The test should still pin down both that the reply appears and that backend.requests contains "POST api/v2/gpt".